In ItemMsgFrag, the success callback's parameter is named `data1`, which says nothing about what it holds. The Javadoc on `load()` hedges with "presumably" about what passing false to the observer does. The code should read clearly, and the comment should state the behaviour plainly.

The `onSuccess` override in the removal request's observer takes a `String` named `data1`. The body never uses it. It only reads the adapter's list, which may be empty if the list was cleared or reloaded while the request ran. So the name is just noise. I'll call it `s`, a plain name for an unused string. Other observers are getting the same kind of clean-up, such as the `object` parameter in the month-registration dialog becoming `result`, so this fits that pass. Because the parameter is unused, renaming it changes no behaviour.

The `load()` Javadoc says passing false to `MyObserver` "presumably" turns off its own loading UI. I'll state it as fact and name the loading dialog. I should check `MyObserver`'s constructor before I commit that wording, so the comment matches what the flag really controls. There is no behaviour to test. A compile check is enough.